The menu tool controller drives its panel through a single-letter method, `a`, whose only job is to refresh the undo/redo item states from the current history state. The opaque name hides what each panel callback actually does and makes the controller hard to read or maintain. The controller's calls should read clearly, and the panel should keep only one descriptively named entry point for this refresh.

Today every panel callback in MenuToolController (restored, attached, updated, settings changed, and the main-thread task posted from the async path) casts the item to MenuToolPanel and calls `a(getHistoryState())`. On the panel side, `a` does nothing but forward to `updateItemStates`, which already exists and is named for what it does. So the alias only adds a layer that obscures intent. I'll point each call straight at `updateItemStates` and delete the `a` wrapper from MenuToolPanel, instead of adding a comment or renaming the wrapper, which would leave two names for one behaviour.

The same cleanup applies to sibling controllers and panels (frame option, adjustment, brush and others), where `a`, `b` and `c` forward to methods such as `animateSeekSlider` or `updateSeekSlider`. Those need matching edits so nothing still calls a deleted alias. Behaviour must not change: each callback still refreshes item states exactly as before, and the async path still posts through TaskExecutor.runOnMainThread. A test should confirm that each callback leaves undo/redo enabled states matching the history state, and the build should show that no caller of `a` remains.